On the Consumables screen on the TV, when none of the user's devices has a consumable running low, the empty state shows. Pressing OK (Enter or the D-pad center) there crashes the screen, because the key handler looks up an item that does not exist. Also, until the first Consumables data arrives the screen swallows every key, Back included, so the user can't leave while it loads. OK on an empty or unready screen should do nothing harmful, Back should always work, and a test should guard the empty-screen case.

Today ConsumablesActivity.onKeyDown first returns true for any key while isDataReady is false. Its own comment says this includes Back. For Enter and DPAD_CENTER it then calls consumablesAdapter.getData().get(focusPositionPair.first) and indexes the result with focusPositionPair.second, and only after that checks the buy URL. The existing comment says this lookup throws when the list is empty. So on the empty screen, with data ready and no items, OK crashes. Before data is ready, Back is eaten, which is the other complaint.

For the crash, I bound both indices against the real sizes. I check focusPositionPair.first against CollectionUtils.size of the adapter data and second against the size of that device's item list. When either is out of range I return super.onKeyDown, the same way the empty-buyUrl branch already falls through. I could instead reset focusPositionPair whenever the data comes back empty. That would leave the handler trusting state kept elsewhere, and a later refresh could bring the bug back. Checking at the point of use covers empty lists, negative indices and stale positions after a shrink. Returning super rather than a hard true keeps the default behaviour for the key.

For Back, I exempt KEYCODE_BACK from the not-ready guard so it reaches the normal handling. Other keys still wait for data, since focus movement depends on the list. I also update the comment so it describes the new behaviour.

On the test side, the existing test does the account sign-in and home sync inline. A second test needs the same setup, so I move it into a helper that signs in, syncs, asserts success and returns the set-up activity. The new test first sets the fake cloud's "consumables" state to an empty JSONArray, then opens the screen. It waits until ll_consumable_empty is visible, which should mean the first state has arrived and isDataReady is set. Then it asserts that onKeyDown with DPAD_CENTER returns false and does not throw. That false return relies on super.onKeyDown returning false for DPAD_CENTER in this activity's base classes; I still need to check TVBaseActivity's handling to be sure.

Waiting on the empty view, not calling onKeyDown straight after setup, matters. Otherwise the not-ready guard would return true and the test would pass or fail for the wrong reason. A test for Back during loading would be good too, but it is harder to time against the async sync, so for now I cover only the empty-screen path.